Every store stock lookup in StoreStockFacade adds its subscription to the shared CompositeDisposable, and nothing removes it after the request completes or fails. When the facade lives a long time and users check stock often, finished lookups pile up in the composite and stay referenced, with their callbacks. Completed lookups should stop being held, and clearing the facade should still cancel any lookups still in flight.

At present the subscription from storeStockApiService.getStoreStock is wrapped straight in compositeDisposable.add. The composite only lets go of it on a clear or dispose, so each finished request remains inside it. I want each lookup to take itself out of the composite once it terminates. doFinally suits this because it runs on success, on error and on dispose. The catch is that the lambda has to reference the Disposable that subscribe returns, so I hold it in a one-element array. The alternative the structure suggests is to subscribe with a DisposableSingleObserver or similar and use `this`. That would change the callback wiring more than I want.

The tricky case is ordering. If the request finishes synchronously before subscribe returns, doFinally runs while subscription[0] is still null. So I null-check inside it, and after subscribing I add to the composite only if the Disposable is not already disposed. That should keep a finished lookup from being added afterwards and never removed. Using delete rather than remove avoids disposing something that is already done. A test should check that the composite's size goes back to zero after both success and error. Clearing it mid-flight should cancel the request and stop any callback from firing.